The chat room's bottom menu dialog sets its window background with a bare literal color 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, without relying on that comment. Behaviour must stay the same: only the inflated menu layout shows at the bottom of the screen.

In se_ChatRoomActivity the dialog comes from builder.create(). Its window is pinned to Gravity.BOTTOM and given a ColorDrawable(0) background before alertDialog.show(). The value 0 is ARGB with zero alpha, so the background is fully transparent. Nothing in the call says so, though, which is why the comment spells it out. The fix is to use the platform constant Color.TRANSPARENT. It has the same value, so rendering does not change, and the code states its purpose directly. That needs an import of android.graphics.Color. I'll keep the comment but reword it around "a transparent background".

This is a readability cleanup, not a fix. It is the same kind of change as replacing the literal 23 with Build.VERSION_CODES.M in the SDK check in se_ModifyActivity. I don't see an edge case, because the constant equals 0. A test, if any, would only check that the dialog window background is still transparent and that the dialog still sits at the bottom.